Common buttons come up without their colors. The fill, text and icon colors of each variant are never applied when the button is first built from its layout, so they only appear after something later changes the state. Buttons should show their correct colors as soon as they are inflated. Separately, the button base class should use the shared size and shape types that ButtonGroup already uses.

In CommonButton's init, the styled attributes are read and the TypedArray is recycled, but nothing applies the state-derived colors afterwards. The fill, content and border colors that the config helper resolves from theme keys therefore never reach the container, text and icon at construction time. The fix is to call applyState() at the end of init, after recycle(). By that point the views it colors exist. Calling it any earlier would touch views that are not there yet. A test should inflate an example layout and check three things: the primary button's fill and text colors right after setup, the pressed fill color, and the disabled fill color.

The button also still imports ButtonShape, ButtonSize, ShapedButton and SizedButton from app.dls.option. ButtonGroup now works with buttonstyle.ShapeableView and buttonstyle.SizeableView, and a button has to implement those for the group to push its size and shape onto it. So I switch the imports to buttonstyle and alias the two interfaces to the old names, which keeps the rest of the class unchanged. The old option types probably have other users, and those still need a look.